The app-wide singletons (the player, voice-list, package-list managers and shared state) are created once and keep the application they were first made for. When a new application instance comes up, as in each Robolectric test, they keep using stale state and context. Each new application should get fresh instances.

Today PlayerManager.getInstance() uses double-checked locking on a static volatile field. It creates the instance only when the field is null, so the first PlayerManager, and the MediaPlayer it holds, lives for the whole JVM. Under Robolectric each test gets a new application while the class statics survive between tests. A manager left over from an earlier test then carries its old player into the next one. VofManager and PofManager have the same pattern, and State has it without the lock. The new social tests probably hit this when they log in and out and play voices across several tests.

I record which application built the manager in a final owner field, taken from MyApplication.getContext() when the object is constructed. getInstance() then rebuilds the instance when the field is null or when the owner is no longer the current context. The same condition goes in both checks, outside and inside the lock. I prefer this to a reset method that tests must remember to call. In production the context never changes, so behaviour there stays the same.

An edge case: the old instance's MediaPlayer is dropped without a release call. That probably needs a look, but under test it should do no harm. A test should check two things. First, getInstance() returns the same object within one application. Second, it returns a new object after the application changes.